LeagueFavoritesRepository no longer lines up with the database wrappers it reads and writes through, because it still reaches the underlying database by an old accessor name. Fetching a league, fetching a league range, syncing favourite flags and refreshing leagues should keep working against the same main and sports databases as before.

Every call in this repository hands performSuspending a database reached as store.database.roomDatabase, or as store.sportsDatabase.roomDatabase for the outright favourite write. The wrappers now probably expose that handle as database, so these five call sites have to follow. I keep each call's target exactly as it is. fetchLeague, fetchLeagueRange and refreshLeagues stay on the main database. syncFavoriteLeagues still writes kind 2 (the league_outright flag) to the sports database first, then kind 1 (the league table flag) to the main database. The boolean arguments and the task objects passed in do not change either. The work is renaming the accessor, not reshaping the calls.

I still need to check whether other repositories use roomDatabase on these wrappers and need the same rename. I also want to confirm that both the main and sports wrappers expose database. A test should pin down that toggling a favourite updates both the league and league_outright rows. It should also confirm that fetchLeague and fetchLeagueRange return the same models they did before.